Starting and stopping overtime polling from different threads is not properly guarded: concurrent start calls can both get through, and a stop can interleave with a start. The start/stop state should be protected reliably. The scheduler should also compile against the current NetCallback type.

Today `start` and `stop` take a lock with `synchronized(this.started)`. `started` is a Boolean, so this locks on a boxed value. That object is one of the globally shared Boolean instances, and it changes whenever `started` changes value. Two threads can end up holding different monitors: one checks `!started`, sets it to true, and the next caller then locks a different object. So the check-and-set in `start` and the reset in `stop` are not mutually exclusive. They also contend with any unrelated code that happens to lock the same Boolean. I will lock on the scheduler instance itself. A dedicated private lock object would also work, but `this` is simpler here and stable for the object's lifetime. Cancelling `requestHandle` in `stop` still happens outside the lock, as it does today.

The callback is currently created as `NetCallback<OvertimeInfo>()`, which calls a constructor. The same edit is being made in `OvertimeController`, so `NetCallback` is probably becoming an interface. I need to drop the parentheses here and check the remaining callers. A test should run `start` concurrently from several threads and assert that `requestOvertime` fires only once. It should also check that a response without `awardBarInfo` still ends polling.